The dialog's button-layout switch in CustomAlertDialog uses bare integers 1 through 5 to pick which buttons and the title are shown. Callers have to remember what each number means, and reading the switch tells nothing about intent. The cases should refer to the named display-mode values that callers use, so the code documents itself and a meaning change in one place cannot quietly desync.

Right now the switch on kindofCondition has literal cases 1 to 5. One shows confirm only with no title, two shows cancel only, three shows both buttons with the boundary, four adds the title to that, and five shows the title with confirm only. The comment says any other value falls through and keeps the layout's default visibility. The numbers carry all the meaning, which is the problem.

Constant probably already defines SHOWCONFIRMBUTTON, SHOWCANCELBUTTON, SHOWALLBUTTON, SHOWTITLEALLBUTTON and SHOWTITLECONFIRMBUTTON. That still needs a check, along with whether they are compile-time int constants (static final) equal to 1 through 5. Java only allows constant expressions as case labels, and if the values differ, behaviour changes for existing callers. I'm keeping the switch rather than moving to an enum, because callers pass ints and this change should stay local to this file. The branch bodies and the default fall-through stay exactly as they are. A test should pin down that each named value sets the same visibility on cancel, confirm, boundary and common_dialog_title as before, and that an out-of-range value leaves them untouched.